Three Robolectric test classes each carry their own private helper that reads the text of the latest toast. MyColorPaintActivityTest, MyLinMuActivityTest and ColorPaintTest all need it because utilcodex's ToastUtils puts the text inside a custom view. The copies have drifted and behave slightly differently. I want one shared way to read the latest toast text, so the toast assertions in all three suites stay consistent and easy to maintain.

Right now MyColorPaintActivityTest has a latestToastText that calls its texts() helper on ShadowToast.getLatestToast().getView() and returns the first entry, or null if there is none. MyLinMuActivityTest has a recursive findText that returns the first TextView text found in the view tree, or null. ColorPaintTest has its own version that finds a TextView and calls getText() on it directly, so it would throw if none is found instead of returning null. All three read the same thing: the first TextView text in the custom view that utilcodex's ToastUtils shows. Keeping three slightly different copies is the real problem.

I'll add a small final utility class, TestToasts, in com.brarefen.basics with a single static latestText(). It follows the MyLinMuActivityTest version: a depth-first search that returns the first TextView's text, or null. I'll use that one rather than reuse the texts() collector, because texts() lives in MyColorPaintActivityTest and other tests still use it there, so it stays. Then I remove the private helpers and the ShadowToast imports from each test, along with any TextView imports that become unused, and switch the assertions over. The assertions should keep pinning the exact strings: the readychecked resource, "成功删除1个作品", "请先保存图片！", "保存失败" and "图片已经保存在相册中！". One edge case: if a toast has no TextView, the ColorPaintTest checks will now fail on a null comparison instead of throwing an NPE, which is fine.